The language-swap code in the translator and the code that loads flag images use names that are hard to read. The speech language fields on TranslatorActivity are spelled "speechLag1" and "speechLag2". Locals like "etout", "etin" and "lag", the "countryLagMap" table, and a "flagResId" value that actually holds a drawable all make the code harder to follow. Rename these to clear, accurate names across the activity, the setup-languages action and the flag loader. Behaviour must not change.

Right now SetupLanguagesAction swaps the two saved languages. It first sets activity.speechLag2 to the old first language. It then reads the first and second codes from FastSave and swaps the text in etInput and etOutput through two locals named etout and etin. It then walks langCodeList, setting speechLag1 and speechLag2 and the label fields. The result of translator.pickSecondLang() goes into a local called lag, which decides whether speachIcon is VISIBLE or INVISIBLE. "Lag" reads like latency, not language. The other names don't say what they hold. MapLoader has the same problem with countryLagMap, and flagResId holds a Drawable, not a resource id.

I'm going with a plain rename rather than anything larger. The fields become speechLang1 and speechLang2, and the map becomes countryLangMap. The locals become outputText, inputText and canSpeak, and the flag value becomes flag. The public fields on TranslatorActivity are read and written outside the action. So the activity's declarations have to change too, along with its uses in setLanguages, voiceInput and the camera "TextRez" intent fallback. I'll search the whole project for any other reader of speechLag1 or speechLag2 so nothing is left behind. I'll also update the MapLoader doc comment that names the map. I'm leaving speachIcon and the view ids alone, because those come from the layout binding and renaming them would mean editing resources.

Behaviour must stay the same. The order of the assignments, the swap of input and output text, the clearing of the label before the loop, the "be" flag override and the ic_no_flag fallback are all untouched. A test should swap languages and check that the input and output text trade places. It should also check that speechLang1 and speechLang2 take the saved codes, and that when the new second code isn't in langCodeList, speechLang2 keeps the old first language and txtSecondLang stays blank. The icon's visibility should still follow pickSecondLang.